When a pylon hands the finished unstable core to the next pylon, clients don't see it there until the chunk reloads. When a pylon's slots are emptied, clients keep drawing the items that were removed. The client view of every pylon should match the server as it changes.

Right now the tick code writes the new ME_UNSTABLE_CORE straight into the receiving block entity's items list with items.set(0, ...). Nothing marks that entity dirty, so no update reaches clients, and the core only shows up when a client reloads the chunk. The fix is to call func_70296_d on the receiving entity right after the set. That is the same pattern at each hand-off: engineering, master, calculation and logic. Going through an item handler is the other option, but the logic pylon's comment says it writes straight into the list rather than through an item handler, so I keep the direct writes and only mark dirty.

On the client side, onDataPacket passes the packet data to ItemStackHelper.func_191283_b. That probably only fills the slots the tag names, so an empty slot keeps its old stack. Clearing items first fixes that in every pylon, the charging pylon included. The tests should check that the client sees the core at each pylon without a manual handleUpdateTag. They should also check that after emptying a pylon, the client's slots are empty and nothing is rendered.